The QR scan flow in InternalPaymentActivity uses a bare magic number, 123, as the request code, both when it launches the scanner and when it handles the result. The same kind of literal appears in other screens too. These codes should come from one shared, named definition. Then the launch and result-check sides cannot drift apart, and codes cannot collide between screens.

Right now startCamera launches ScannerActivity with startActivityForResult using the literal 123, and onActivityResult checks requestCode == 123 before it reads "qrData" or the "error" reason. Nothing ties the two literals together, so someone who changes one and forgets the other breaks the scan result without any warning. Other screens are getting the same treatment. PaymentGatewayActivity's 2001 permission code is moving to RxBus2, and the category ids in the history adapter are moving to CustomConstant. So I'll use RxBus2.QR_SCAN_REQUEST_CODE here in both places instead of adding a private constant to this class. A per-class constant would still leave the codes scattered.

The value should probably stay 123 so behaviour doesn't change, but I need to confirm that in RxBus2. I also need to check it doesn't clash with PERMISSION_REQUEST_CODE_STORAGE or with any other code this activity handles. The comment above the check still mentions "123", so it's worth updating it to name the constant. A test should confirm that a RESULT_OK scan still reaches qrDetailCall with the scanned payload.